The address editor and region picker still rely on the old province, city and district info classes. Region data should come from the ProvinceInfor model instead, so one region tree serves parsing, the picker wheels and the saved area id.

Inside ProvinceInfor, the nested ProvinceEntity, CityEntity and AreaEntity classes expose only public fields (Id, Name, Children) plus a toString that returns Name. The code moving onto them calls getName() and getChildren() on provinces and cities, and getId() and getName() on areas. That code lives in RegionWheelViewAdapter, RegionPickerWindow and the handler in OrderEditAddressActivity. I could rewrite those call sites to read the fields directly. Adding plain accessors is cleaner, though, because then only the types change at each call site.

The typed getChildren() on ProvinceEntity and CityEntity returns List<CityEntity> and List<AreaEntity>. This lets the activity assign results without casts, and the adapter's existing casts still compile. Areas are leaves, so AreaEntity gets no children accessor and its List<?> stays as it is. Only the area id feeds setAreaId, so I add getId only on AreaEntity. Children can be null, and the adapter already checks for that. A test should parse sample region JSON into ProvinceEntity objects and check the names, the nested children and the chosen area id.